When Android re-creates the home screen, for example after a configuration change or process restore, the mine tab cannot be rebuilt. The fragment only takes a Context through its constructor, so the system cannot instantiate it. The tab should come back after recreation and still show the logged-in user.

MineFragment only has a constructor that takes a Context, and it stores that context for every intent, toast, dialog, preference lookup and image load. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. MineFragment has none, so the restore probably fails. If it did succeed, context would be null, and MyProgressDialog.createDialog(context) in onCreateView would break. Converting every use to getActivity() would be a large edit. Keeping the existing constructor avoids touching the callers that pass a context. So I'll add a public no-arg constructor and, in onCreateView before the dialog is created, fall back to getActivity() when context is null. getActivity() is available there, and this runs before any other use of context in the view setup.

The other fragments that take a Context have the same problem: HomepageFragment and the NewCar configuration, normal and comment fragments. They need the same pair of changes. A Robolectric test should log in, open the mine tab, call recreate() on the activity controller, and wait for mine_nickname to show the user's name again.